PlaylistData is cluttered with awkward constructs. It boxes the playlist id explicitly before storing it, and it builds the result grid through reflection, which needs an extra import. The code should read like ordinary Java so it is easier to maintain, without changing what gets stored or returned.

The insert path in PlaylistData wraps the id from Select_LastID in Integer.valueOf before putting it into the ContentValues. That is redundant, because ContentValues.put has an Integer overload and autoboxing already covers it. The select path allocates rows with Array.newInstance(String.class, count, columns) and casts the result to String[][]. That is a reflective way of writing a plain two-dimensional array, and java.lang.reflect.Array is imported only for that one line. I plan to pass id directly, to allocate new String[cursor.getCount()][cursor.getColumnCount()], and to drop the import.

The behaviour stays the same. The array dimensions still come from the cursor, so the existing comment about two columns still holds, and the loop that fills rows[i][0] and the later cells is untouched. The same key and value go into ContentValues. DatabaseHelper now passes DATABASE_VERSION to its super constructor instead of 1, and I should check that the constant still equals 1 so no upgrade is triggered. A test should insert a couple of playlists, select them back, and check the row count, the ids and the names.